The Playbuzz embed poster is loaded through a loading processor that is local to this view holder, while other external embeds already share a common image-loading listener. The Playbuzz poster should use that same shared listener, with square (non-rounded) corners, so sizing and display stay consistent across embeds and the local logic stops drifting.

Right now `ExternalPlaybuzzViewHolder` builds an `ImageLoadProcessor` only when `bodyItem.getPosterUrl()` is non-empty. It passes the URL, `defaultPosterHeight`, the poster width and height, and `bodyItem.getIntType()`, then hands it to `ImageLoader.getInstance().displayImage` together with `getConfigArticleImage()`. I want the shared `ExternalImageLoadingListener` from the reader5 listener package here instead. That listener takes a `CornerType` first. I pass `CornerType.NoneRounded` because the Playbuzz poster should keep square corners. After that come the same URL, default height, width and height. Its last argument is given as null, and I need to check that null is accepted for it.

The type argument does not carry over. I should probably confirm that the shared listener does not need `getIntType()` to pick a ratio or placeholder. The empty-URL branch stays untouched, and so does the comment about keeping the computed ratio. Whether `ImageLoadProcessor` is still used anywhere else in the class needs a look before I delete it. I only need two new imports. A test should check that a poster with known width and height still gets the same scaled height, that no corner rounding is applied, and that a missing poster URL still skips loading.